The title bar base activity is hard to read and maintain. It calls a helper class with unclear one- and two-letter names for the status bar colour and for storing the user name and account. It reaches into application fields directly, and it builds on a base activity and base fragment whose names no longer match the rest of the app. Fragments that want to intercept back presses, or reach the title bar, must touch public fields. The activity should use the app's readable utilities and current application API. Fragments should have a clear, named way to register a back handler (setBackHandledInterface with BackHandledInterface) and to get the title bar (getTitleBarView), without any change in behaviour.

Today TitleBarActivity extends BaseActivity and imports BaseFragment from the app.base package. onCreate locks portrait orientation and, when useStatusBarColor is set, tints the status bar white through u.C0. onStart reads and writes the "UserName" and "UserAccount" preferences through u.R and u.z0. It pulls cached user info from MyApplication.instance.homeUserInfo and uses the result to set a one-line watermark, "name account". onResume cancels the global timer when MyApplication.appInitialized is false or the activity is the LoginActivity. None of these calls says what it does. I can only tell what u.C0 and u.z0 do from the arguments passed at the call sites.

The related classes are also moving to clearer names. The base activity is to extend FragmentActivity and declare its lifecycle callbacks protected. LogoutDialog is to clear MyApplication.isTimeOut rather than the old init flag. So this activity has to follow those names. The status bar call becomes StatusBarUtils.setStatusColor with the same arguments (this, false, true, R.color.white). The preference calls become SharedPrefrenceUtils.getString and saveString. The cached user comes from MyApplication.getApplication().getUserAllInfo(). The onResume check reads isTimeOut with the same negation and the same LoginActivity short-circuit, so the timer is cancelled in exactly the same cases as before, just under the new flag name. BaseFragment is now imported from com.welvivik.foundation.base. I need to confirm that the fragments using this activity still resolve to that class.

For back handling, the nested interface becomes BackHandledInterface and its method becomes onFragmentPressedBack. A setter, setBackHandledInterface, lets a fragment register itself instead of assigning the field. getTitleBarView exposes titleBar the same way. I am keeping the field public and only adding the accessors. Making it private would force every existing caller to change in the same step, so that can wait. I considered keeping the old interface name and only adding the setter. But fragments across the project are being written against BackHandledInterface, so I rename it outright rather than keep two names. Every existing implementer of BackInterceptor and shouldInterceptBack has to be updated. I still need to search for them.

onCreate, onDestroy, onResume and onStart become protected to match the base class. Java allows a subclass to widen visibility, so public would compile. But protected matches the framework and the parent, and it keeps other classes from calling lifecycle methods directly. Any code outside the package or hierarchy that calls these methods on a TitleBarActivity would stop compiling. I need to check for such callers. Subclasses that override with public are unaffected.

The onStart logic is unchanged apart from the helper names. If both preferences are non-empty and cached info exists, the cache overwrites them and they are read back. If either preference is empty, the cached info is saved and used directly. If there is no cache either, no watermark is shown. userInfoLoaded still limits this to one run per instance. Because the values are written and then read straight back, SharedPrefrenceUtils.getString must return what saveString just stored, and I should confirm it commits synchronously or keeps an in-memory value.

Tests should pin down several things. With useStatusBarColor true, setStatusColor is called with R.color.white, and it is skipped when false. The watermark text is the single string "name account" in both the stored and the cached paths. The preferences are overwritten when cached info exists. onBackPressed consults onFragmentPressedBack and defers to super only when it returns false. onResume cancels and nulls MyApplication.timer when isTimeOut is false or the activity is LoginActivity.